The request/reply code around the JS core bridge is hard to read because its local names and fields describe the wrong thing. In the engine constructor, the isolate is called `webView`. The deferred that receives the reply is called `loader`, and the pair holding it is `tmp`. In the file-read coroutine, `engine`, `offset` and `length` don't match what they hold. The same patterns turn up across the bridge and the listener. I'd like these names to say what each value is, with behaviour left exactly as it is. That way the request flow can be followed and reviewed without guessing.

Right now the PsCoreEngine constructor takes a JavaScriptIsolate but names it `webView`, and passes it to the superclass and to ScriptPreloader under that name. The MultiFunction built with arity 1 goes into CoreBridge's constructor, whose parameter is `registerPort`, but here it is called `bridgeSink`. The init sequence asks CoreBridge.allocateRequest for a pair and keeps it as `tmp`. It pulls out the id and a CompletableDeferred called `loader`, encodes DataDirArgs held in `arg`, wraps the bytes in a RequestWithinCallIntoJS called `it` with method "init", sends that through `coreBridge.sink`, and blocks on `asCompletableFuture(loader).get()`. Only after that does it build `wsPortFactory`.

None of this is broken at runtime. The trouble is that the names mislead. `loader` sounds like a script loader, but it is just the pending reply for this request id. `it` reads like a lambda parameter, and `webView` implies a different runtime than an isolate. The same pattern is copied into ReadFileBytesCoroutine and CoreBridge, where the deferred is `future` or even `id`. So I want one vocabulary everywhere: `allocated` for the pair, `reply` for the deferred, `args` for the encoded arguments, `request` for the wrapper, and `isolate` for the isolate. I'll also name the MultiFunction `registerPort` to match CoreBridge's own parameter. The comment that says init "completes the loader" becomes "completes the deferred".

I could pull the allocate, encode, send and wait sequence into a shared helper, since it repeats almost word for word. But that changes structure, and it risks changing when the blocking `get()` happens relative to the `wsPortFactory` creation. A pure rename keeps the order intact. The pending reply is still registered before the send, and init still blocks before `TaskRunner(3, this)` is built. The handler attachment loop, the array copy and the asset path "scripts-jsengine/core-load.js" all stay as they are.

Beyond this file, the same renames apply to CoreBridge's allocateRequest and its suspend callers. ReadFileBytesCoroutine gets `bridge`, `connectorId`, `path`, `start` and `end`, keeping the argument order passed to FileReadArgs. In the listener, `writeFile` becomes `invokeAndReply` with the handler named `fn`. Since behaviour must not move, existing tests should pass unchanged. If any test is worth pinning down, it is one that checks init blocks until its reply arrives and that the read request encodes its four arguments in the same order as before.